Several view classes carry casts that do nothing: an int field cast to int before being used as an array index, and values cast to String or to a Hashtable type that the generic getters already return. The compiler and IDE flag these as redundant. They add noise to already long expressions and hide the real types. I want these casts gone so the code reads plainly and the warnings clear, with no change to what is drawn or computed.

In the line-chart painting code, `selectorLine_posX_relative` is cast with `(int)` every time it is used except in the error print. It indexes into `list_line_coordinates.get(...)` and into `this.values[...]`, and it is passed to `Renderer.getXCoordinateForLineChart`. This happens in the selector-line branch, the `showValue` branch and the `showpoint` branch. Java array indexing needs an int, so if the field were a double, simply dropping the cast would not compile. The field is therefore probably already declared `int`, which makes the cast a no-op. I still need to check its declaration before relying on that. Dropping the cast does not change the index or the computed positions. The error print for a missing point is unaffected.

I drop each cast rather than rework the field or add a helper, because the goal is purely cosmetic. The same pattern shows up in neighbouring files. `getClassNames().get(...)` already yields a String. `getDataIndices().get(...)` already yields `Hashtable<String, Integer>`, so the unchecked cast in `LinearViewPane` and the deeply nested casts in `MyPolygon` go too. `de.getTypes().get(typeindex)` returns a String. `getVisibleRect().height` is already an int. I should confirm those getter signatures carry the generic types, since otherwise removing the casts breaks the build.

There is no behaviour to pin down beyond equivalence. The project must compile with the casts removed, and the chart must render the same selector line, value label and point marker for a given selection. A rendering test that selects a line and a relative x position, then compares the drawn coordinates before and after, would cover it. Compiling is the main check.